In the Upsight interstitial class, the deferred show calls posted to the UI thread copy `this` into a local just to call `show` on it. The same happens in the companion `get_interstitial` lookup, which stores its result in a temporary only to return it. Both add noise to code that should read plainly. The cleanup must not change behaviour: auto-display on load should still show the placement alias on the UI thread exactly as before.

In both places where `UpsightPlatformInterstitial` auto-displays, the code declares `final UpsightPlatformInterstitial interstitial = this`. It then posts a `Runnable` to `NativeUtilities.get_activity().runOnUiThread` that calls `interstitial.show(m_placement_alias)`. One place is guarded by `display_on_load && !m_shown && is_displayable()`, the other by `m_display_on_load`. The local does nothing, because an anonymous inner class can already call the enclosing instance's `show` directly and read `m_placement_alias` through the outer reference. So I drop the local and call `show(m_placement_alias)` inside `run()`.

One thing to check is whether the anonymous `Runnable` could resolve `show` to a member of its own. `Runnable` only declares `run`, so the call still binds to the interstitial's `show`. The guards and the UI-thread posting stay exactly as they are. In the companion class, `get_interstitial` can simply return `m_interstitials.get(placement)`. A test should confirm that auto-display still calls `show` with the placement alias on the UI thread in both paths.